The effect-config layer does not line up with its API contract. IOvoConfigApi declares getter functions such as getNoticeGroupFlow and getHotEffectGroupFlow with non-null element types, and its comments promise a NoticeGroup and an effect pair before anything has loaded. The abstract implementation exposes these as overriding properties over nullable state, so the two disagree on both form and nullability. The contract should say honestly that these flows hold null until data arrives. The implementation should satisfy that contract, so callers can rely on the interface and handle the not-yet-loaded state explicitly.

In AbsOvoConfigImpl, noticeGroupFlow, md5MapFlow and hotEffectGroupFlow are overriding properties with custom getters. They return noticeGroupState, bodyCacheUrlFlow and allGroupFlow, all typed as nullable StateFlows. The interface declares getter functions instead, and for getNoticeGroupFlow and getHotEffectGroupFlow it promises non-null content. Its doc comments even claim a NoticeGroup exists before any refresh. That is false: noticeGroupState starts at null.

I'll make the interface nullable throughout, including the effect pair with both sides optional, and rewrite those comments. Then each override becomes a function with an expression body that returns the same backing flow. Subclasses like BaizhanOvoConfigImpl follow the same pattern; its server-effect override becomes getServerEffectFlow. I could instead keep properties and add forwarding functions, but two names for one flow only invites drift.

Inside the class, isReady reads downloadedEffectFlow.value and selectedEffectFlow.value as if they were properties. I'll switch these to getDownloadedEffectFlow() and getSelectedEffectFlow() so they go through the contract. The whole-body check in isReady and in findBodyEffectAndDownload moves from a helper call, isWholeBody(item), to the receiver form item.isWholeBody(). That form needs to resolve on ServerEffect, so its declaration still needs a look. The logic of isReady stays the same: a null flow value falls back to true through the elvis.

Other implementers and every caller that treated these flows as non-null need checking, since they now have to handle null. A test should pin down a few things. getNoticeGroupFlow().value is null before a refresh. isReady returns true when the downloaded and selected flows are null. isReady returns false when a whole-body effect's id_name_md5 key is missing from the md5 map.